Our view code still wraps every findViewById call in an explicit cast, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. I want them gone across the item view models, adapters and fragments, with no change in behavior, so the code reads cleaner.

In CommonStringVM, the binding methods look up their children (title, msg, progress, red_dot) through itemView.findViewById and cast the result by hand to TextView, ProgressBar or ImageView. The same pattern repeats in the subclasses ItemCarpetFunc, ItemRobotInfo, ItemFindMe and ItemRobotVoice2, in MoreItemView, in RobotAdapter and AreaListRecyclerAdapter, and in FaqFragment and AreaListFragment. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing.

I'll delete the casts and leave the assignments, tag checks, null check on redDot and try blocks exactly as they are. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so behavior is unchanged. Where the assignment target is a plain View, like lineView or emptyView, there is no cast and nothing to change. Things to check: the project builds, especially the spots that assign to a field rather than a local, and the rows still render. No new test is needed beyond the existing UI checks.